In RelationTest, the check on companies that appear as the source side of a relation first stores its query result in a local variable and only then asserts on it. The other assertions around it are written inline. This check should follow the same style, so the test reads uniformly and carries no single-use variable.

Right now the test runs a query that selects COMPANY.NAME for companies with a matching row through COMPANY.fkRelationSourceCompanyRef(). It puts the result in a local List<String> called bySide and then asserts that the list equals List.of("Alpha"). The assertions next to it all pass the query straight into assertEquals. One of them is the check that counts companies found through fkRelationTargetCompanyRef() and expects 0. So this one check stands out, and bySide is used only once.

I'll move the query into the assertEquals call and drop the variable. The expected value, the where clause with DSL.exists, and the fetch of COMPANY.NAME all stay the same, so the test still checks that only "Alpha" has a source-side relation. Nothing else in the test needs to change. Because the query is unchanged, the test's outcome should stay the same.